On the leave-a-message screen, picking images has several problems. While a batch is still compressing or uploading, the add-image button still accepts new picks, so a user can end up with more than three images. If any one image fails to compress, the whole batch is silently never uploaded. Failed uploads or message submissions give no feedback at all, and a response arriving after the user leaves the screen can crash the app. I want the three-image limit to hold, partial failures to still upload the good images, and failures to tell the user what happened.

The click handler for `rl_img` checks only `urlImgs.size() >= 3`. Its own comment says images that are still compressing or uploading are not counted. Suppose a user has one image uploaded and picks two more. Before those finish, the button is still live, so they can pick again. Once everything lands, `urlImgs` can go past three. `resetImgAdd` hides `rlImg` only when the size is exactly 3, so after an overshoot the button comes back instead of staying hidden.

The compression step has its own flaw. In `onActivityResult` for request 188, each Luban success adds to `fileArrayList`. `updataImgs()` runs only when `fileArrayList.size() == selectList.size()`. `onError` just logs. If one file fails, the sizes never match, nothing uploads, and the user sees nothing. `httpListener.onFailed` is empty, so a network failure on either the message submit (tag 0) or the image upload (tag 1) is also invisible. `onSucceed` calls `getActivity().getLocalClassName()` straight away, which fails if the fragment has been detached by the time the response arrives.

For the limit, I could count pending images toward it by adding the in-flight count to `urlImgs.size()`. That means tracking how many images each batch holds and adjusting the count on every success and failure path. It is simpler to block any new pick while a batch is in flight, using an `imgUploading` boolean and a "please wait" toast. I set the flag when a non-empty selection comes back, so an empty selection never locks the button. I clear it in three places. The first is the handler's case 0, which processes the upload result, so it clears regardless of status. The second is `onFailed` when `what == 1`. The third is when every file in the batch has failed compression and there is nothing to upload. I also change `resetImgAdd` to `>= 3` so an overshoot still hides the button. Whether the picker itself caps a single selection to the remaining slots still needs a look; if it doesn't, one pick can still exceed three.

For compression, I count failures alongside successes. The callbacks are anonymous classes, so the counter has to be effectively final, and a one-element `int[]` is the least intrusive way to do that. Both `onSuccess` and `onError` check `fileArrayList.size() + failedCount[0] == selectList.size()`. Whichever callback finishes last triggers the outcome. If anything compressed, it calls `updataImgs()` with the good files. If nothing did, it releases the flag. Each failure shows a "compression failed" toast, so a partial upload isn't a mystery.

`onFailed` should release the flag for the upload tag and show a toast that depends on `what`: an upload-retry message for 1, a check-your-network message for the submit. It shows the toast only when `getActivity()` is non-null. `onSucceed` returns early when the activity is gone, which avoids the crash on `getLocalClassName`.

Tests should cover these cases. Tapping add during an in-flight batch shows the wait toast and opens no dialog. With one of several files failing compression, the rest still upload and the flag clears afterwards. When all files fail, no upload is sent and picking works again. A failed upload clears the flag and shows the retry toast, and a failed submit shows the network toast. Leaving the screen before a response arrives does not crash. With three or more URLs, `rlImg` stays hidden.